In the languages dialog, the field holding the header label that separates languages in use from the rest is misnamed "headerNotUserLanguages". The label it holds reads from the languagesNotUsedLanguages string, so "User" is a typo for "Used". The misleading name makes the drag-and-drop and saving logic harder to read. It should be renamed to match what it is, with no change in behaviour.

The dialog keeps one StaticWidgetLabel field, created from R.string.languagesNotUsedLanguages and added to the model between the used and unused languages. That field serves three jobs. The swap handler uses model.indexOf on it to find the split point. The save loop compares each widget to it by reference and breaks when it reaches it, so only entries above it are saved. The name "headerNotUserLanguages" reads as if it relates to users, but it marks "not used" languages. I'm renaming it to headerNotUsedLanguages so it matches the string resource.

This is a pure rename. The fact that saving works by object identity, via == in the save loop, doesn't change, and neither does the index lookup. What matters is that every use is updated together: the declaration, the assignment in setup, the model.add call, the indexOf in the swap handler, and the comparison in the save loop. The field has default package access, so I should probably check that no other class in the package refers to it by the old name. Compiling will confirm that. No new test is needed beyond the existing behaviour staying the same.